The data layer's Dagger modules are not installed in any Hilt component, and several providers return the same type without qualifiers. The graph is therefore incomplete or ambiguous. Each consumer should receive the intended SharedPreferences file, OkHttp client and Retrofit host, so the app builds and talks to the right endpoints.

Right now LocalModule is annotated with @Module only. Without @InstallIn, Hilt does not add it to any component, so nothing it provides is reachable. The same is true of RemoteModule, CoroutinesModule, DataBindsModule and RepositoryModuleSingletonScoped. There is a second problem inside LocalModule. provideAppSharedPreferences and provideLocationCalculationSharedPreferences both return a plain SharedPreferences. Once the module is installed, that is a duplicate binding. Even if it compiled, PreferencesManager could not choose between the app file and the location-calculation file. RemoteModule has the same issue with its several Retrofit and OkHttpClient providers.

I will install each module in SingletonComponent, because everything in them is @Singleton. I will tag the two preference providers with the qualifiers AppSharedPreferences and LocationCalculationSharedPreferences. The file uses a Qualifier import, so these are probably declared nested in LocalModule. Consumers such as PreferencesManager then refer to them as LocalModule.AppSharedPreferences. I prefer qualifiers to merging the two files, because the split between them is deliberate.

Every injection site of SharedPreferences needs a qualifier, and I still need to look for any unqualified ones elsewhere. A test should check two things: the graph compiles, and PreferencesManager and the location-calculation manager write to different files, with the debug _dev split kept.